The intrinsic size modifier answers intrinsic queries for the wrong dimension. A min intrinsic width request gets a plain passthrough, while max intrinsic height runs the width-sizing logic. Each query should get its own logic so that intrinsic Min/Max width sizing lays out correctly.

Right now `IntrinsicSizeModifier` has two overrides whose bodies fit each other's names. The one named `maxIntrinsicHeight` declares `width` and branches on `intrinsicSize == pt0.Min`, calling `enforceConstraints.Q(i)` in that case. That is the width computation this modifier exists for. The one named `minIntrinsicWidth` just returns `enforceConstraints.f(i)`, which looks like a delegate to the wrapped measurable. As a result, a parent asking for this node's min intrinsic width gets the passthrough value, and a height query picks up width-based sizing.

The bodies look right, so I will swap the two method names rather than rewrite the logic. What `Q` and `f` mean on `ma1` is unclear to me, so changing the bodies would be riskier than moving them to the correct overrides. The other intrinsic overrides in the class still need a look, so that each of the four measurements is implemented once with the right logic. A test should check that an element using this modifier with Min or Max reports the computed width for min intrinsic width, and that max intrinsic height is passed through unchanged.